The drawing screen is silent: when someone opens a picture to colour, no background music plays, even though the app has a painting track for that screen. The music should start whenever the drawing screen is open and in the foreground, and stop when the screen is paused or left, so it does not keep playing behind other screens. A test should cover that the track plays while the screen is open and stops on pause.

DrawActivity's resume path sets mStartTime, calls initDataCount(), and resumes doubleAwardView's timer if that view exists, but it never asks SoundManager for music. I plan to call SoundManager.getSoundManager(this).playLongBgm(SoundManager.PAINT_BGM) in that same resume block, so the track restarts each time the screen comes back to the front, not only on first create. Stopping the music on pause is something I expect SoundManager or BaseAppCompatActivity's lifecycle to handle already for long BGM. I still need to check that, because the test depends on it. I also need to confirm that PAINT_BGM maps to R.raw.paint_bgm2, since the test uses that resource URI.

For the test in DrawActivityTest, Robolectric's ShadowMediaPlayer needs media info registered for the android.resource URI built from the package name and R.raw.paint_bgm2, or setting the data source will fail. I record every player through a create listener, open "m1001", and pick the player whose DataSource equals that URI. Other players, such as sound effects, can exist at the same time, so matching on the data source is safer than taking the first player. The test asserts that the chosen player is playing, then calls controller.pause() and asserts that it has stopped, which pins down both the start and the stop on pause.